When a page is added in the editor, the user can choose whether to include a white substrate, crop marks and inner crop marks, and the editor remembers those choices. There is no equivalent remembered choice for adding a single line to the new page. Users want this option, off by default, and kept across sessions like the others.

EditorSetting declares its add-page options as RSKey constants: ADD_PAGE_WHITESUBSTRATE, ADD_PAGE_CROPMARK and ADD_PAGE_INNERCROPMARK. Each has an id, a default value and a preference path under "Editor/". The load block then calls load on the bleed default, both crop mark keys and the white substrate key. I add a sibling key with a false default and the path "Editor/AddPageSingleLine". I also add it to that same load sequence next to the crop mark keys, so its saved value is read in at the same time as the others. I use an RSKey rather than a separate field so it goes through the same preference-change handling. A key that is declared but never loaded would probably always fall back to its default.

Other code still needs checking and updating. The add-page dialog or action needs a control bound to the key, and the page-creation code needs to act on it when the flag is true. Saving probably goes through the existing preference machinery, but I should confirm that. A test should check that the key defaults to false when no preference exists, and that a stored true value survives a reload.